Each test base class in the Robolectric suite carries its own copy of the helpers that read what a user sees under a view, find a view by its text, and lay a list out at a fixed size. The copies have drifted apart. One joins texts differently, one skips empty texts, and one matches text in views that are not shown. Tests in different areas therefore read the screen differently and fail confusingly. The test suite needs one shared, consistent way to do these things.

StudyTestBase has its own texts and collect. When given a RecyclerView, texts calls rows, which idles the main looper and measures and lays the list out at 1080 by 30000 with inline measure and layout calls. It then appends each visible TextView's text followed by "|". The Screens helper in the "my" package also has a texts, but it skips invisible subtrees and empty texts and puts the separator before each text. LearnTestBase has withText and layout(View,int,int). CourseTestBase has a private find and measures with measure(0, 0). I am moving texts, collect, withText and layout into AppTestBase and deleting the copies, so StudyTestBase inherits them. Its rows becomes a single layout(list, 1080, 30000) call after idling the looper.

The shared texts keeps StudyTestBase's format: trailing "|", and visibility checked on the TextView itself. Callers in Screens will now get a trailing separator, empty texts, and texts from visible children of hidden parents. Assertions there probably need a look. The shared withText requires isShown() and lays out a RecyclerView that still has a layout pending, so a freshly bound row can be found. The shared layout keeps the view's left and top, which differs from StudyTestBase's old origin-based layout. For a list at 0,0 that should not matter. Tests should check that texts reads every row of a tall list, and that withText ignores hidden views.